The frame loader coroutine keeps its loaded and failed frame counters in a class with an unclear name, `c0_2`, from the `xi` package, and reads and writes an opaque field `f`. It also implements the raw `Function2` interface. That makes the batch-completion logic hard to read and ties the class to a helper nobody can explain. The counters should use the standard Kotlin ref holder for a shared mutable int, and the class should declare the generic `Function2` the way the other loaders do. Loading, ordering and finish behaviour must stay exactly as they are now.

Today `ZenneVelFrameLoader` gets two shared counters, `loadedCounter` and `failedCounter`, typed as `c0_2`. In `invokeSuspend` it bumps `f` on one of them depending on whether `bitmap` is null. It then compares the sum of both `f` values with `arrayList.size()`. Only the call that makes the sum equal the item count posts `FramesLoadedAction`, or, in the failure branch, calls `finish()` when nothing loaded at all. The counter type is a mutable int box shared across several coroutine instances, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is for. The constructor parameters are oddly named `booleanRef`, but they are used as ints, so `IntRef` is the right holder and not `BooleanRef`.

The problem is readability and dependence on an unclear type. Nothing about the counting itself changes. Some related loaders are also changing: `AlbumLoader` and `VideoLoader` are moving from opaque helpers to named Kotlin stdlib calls, and those two plus `ExtractFramesCoroutine` and `ExportStickersCoroutine` are moving from raw `Function2` to `Function2<Object, Object, Object>`. I'll make this class match so the loaders read consistently.

I could rename `f` inside `c0_2` instead. But that keeps a private holder that duplicates `Ref.IntRef` and still leaves the constructor signature pointing at it. Swapping to `IntRef` means changing the field types, the constructor parameter types and the local aliases in `invokeSuspend`. Every `.f` access becomes `.element`. The increments sit before the total check, so the call that completes the batch still counts itself. That ordering has to stay as it is.

The constructor signature changes, so whoever creates `ZenneVelFrameLoader` has to create `Ref.IntRef` instances instead of `c0_2`. The same two instances must still be shared across every loader in the batch, or the sum will never reach the size. Probably that is in `ZenneVelActivity`, and it still needs a look. I also want to check whether `c0_2` has any other users before deciding whether it can go. The generic `Function2` parameters are all `Object`, so `invoke` overrides are unaffected.

A test should fix the batch semantics against the new counters. With N items, exactly one loader posts the result once loaded plus failed equals N. Frames land at their index whatever order they finish in. A failed frame leaves its slots untouched but still counts. When every frame fails, the activity finishes rather than posting. A mixed case should check that the partial array is still delivered to the UI.